In the shopping cart, tapping the plus or minus button on one line can change the quantity shown on a different line, the one that was drawn last, while the tapped line keeps showing its old number. The server's count and the cart total still move for the right item, so the screen ends up disagreeing with itself. A tapped line's quantity should update on that line and no other, whatever its place in the list. The cart test should cover a cart with several lines, including across shops, and should check the full checkout selection.

In `GridAdapter.convert`, every bind calls `ButterKnife.bind(this, helper.itemView)`, which points the adapter's shared fields at the row being bound. The plus and minus listeners then call `doIncrease(position, goodsNum)` and `doDecrease(position, goodsNum)`. They read the `goodsNum` field when the button is clicked, not when the row is bound. By then the field points at whichever row was bound last. The position is right, so the server update and the total are probably computed for the correct item, but the count text is written into another row's view. The comment above the bind already warns that the fields match the item only during that call, and the listeners run outside it.

The fix is for each listener to look up its own row's count view with `helper.getView(R.id.goods_Num)`. Copying `goodsNum` into a local at bind time would also work, but it still depends on the shared-field rebinding. Asking the row's own holder is what the helper exists for. I'll reword the comment to say the listeners look up their own row's count view. There are other uses of the shared fields further down `convert`, and any that run after the call returns probably have the same problem, so they need a look.

The current cart test likely doesn't catch this, because the line it taps may also be the one bound last. I'll add a middle item (1002, count 1) so the cart has three lines. The totals change with it: after select-all it should read ￥237.7, and after incrementing the 1001 line it should read ￥297.6. I'll keep a reference to the tapped count view. Besides checking that the server's first row has `goods_count` 3, I'll assert that this same view now shows "3". That is the check that fails today.

With three items, deleting the 匠心手作小店 line leaves two rows on the server, not one. Checkout then has to carry both: the `QRDD2` extra's `cart_index` should be the two remaining `cart_index` values joined with a comma, in server order. This pins down how multi-line selections are passed on to order confirmation.